The hand-written Java lambda that shows the meal plan map screen needs a plain Java entry point it can call. That entry point has to take a NavController instead of the old ScreenNavigator, plus the composer and changed flags. It also needs a stable JVM class name so the Java side can find the Kotlin composables reliably.

At the moment MealPlanMapScreen is only a Kotlin composable that takes a navController and a viewModel. Java code like MealPlanMapScreenLambda has no clean way to call it, and the lambda still stores a ScreenNavigator even though the screen works with NavController. The file's composables also compile into a class whose name comes from the file. That is awkward to reference from Java and can change if the file is renamed. I'm pinning the name with @file:JvmName("MealPlanMapComposables"), the same way the app.nav file gets "CodeComposables".

I'll add an overload of MealPlanMapScreen that takes a Composer and a changed Int and hands off to app.state.invokeComposable, which runs the real composable. I prefer this to having Java build the compose-compiler calling convention itself. The lambda's owner field and constructor change type to NavController. Its invoke body and any other callers of the old class name probably still need a look. A test should check that the lambda renders the screen through this entry point.